Content lookups give wrong results. Asking for content at a time that falls between column start times probably returns the default column instead of the one in effect then. Hero release data can also depend on column ordering. Both should follow chronological column order, so every time resolves to the column active at that moment.

ContentStats builds on TimedColumnStats. The hero release lookup walks getColumns() and keeps the column with the lowest release, starting from R9000. The heroReleaseTimes map is filled in the same loop order, and its comment relies on the first column holding a hero winning. I suspect getColumns() gives no guaranteed chronological order, so ties and the "first wins" logic depend on storage order. getColumnOrDefault calls getColumn(time), which probably matches only an exact key. Any time inside a column's span then falls through to DEFAULT_COLUMN.

The base class already offers getSortedColumns() and findColumn(time), so I use those rather than sorting locally or writing my own range search. That keeps the time semantics in one place. I still need to check that findColumn returns null before the first column, since the default fallback depends on that. Tests should cover a time strictly between two column starts resolving to the earlier column, a time before all columns giving the default, and a hero's release time coming from its chronologically first column.